Material notifications from the quote feed carry their timestamp as epoch milliseconds, but our client message declares that field as a 32-bit integer. Values like 1,766,000,000,000 don't fit, so the timestamp we read back is wrong. Anything that orders, shows or compares these notifications by time is working from a bad stamp. I want the client to read the full millisecond value exactly as the server sends it. Code that reads the timestamp through the message or its OrBuilder interface should get the whole value, and a test should lock this in.

Today MaterialNotification stores `timestamp_` as an `int`, and its comments describe field 2 as `int32 timestamp = 2`. The getter, the private setter, the Builder's `setTimestamp`, and `getTimestamp` on the MaterialNotificationOrBuilder interface all use `int`. The schema info string that the lite runtime reads in the message-info branch also declares field 2 with the 32-bit type. When the server writes an epoch-millisecond value as a 64-bit varint, parsing it into a 32-bit field keeps only part of the value. The cause is a type mismatch between our schema and what the sender puts on the wire.

I could keep the field as it is and rescale, or ask for seconds instead, but the sender already uses milliseconds. Seconds would also lose precision. The right fix is to declare field 2 as `int64` and carry it through every generated piece as a `long`. That covers the field, the getter, the setter, `clearTimestamp` (which resets to `0L`), the Builder's getter and setter, the interface method, and the field's type in the schema info string. The info string matters most. If only the Java types change, the runtime still decodes field 2 with the old type. Field numbers and the other two fields stay the same. Because int32 and int64 both use varint wire encoding, older payloads with small values still parse.

This changes source compatibility. Kotlin or Java code that assigns `getTimestamp()` to an `Int`, or passes an `int` into `Builder.setTimestamp`, needs a look. Widening into the setter still works in Java, but Kotlin needs an explicit `Long`. I should search the callers before I call this done. The `.proto` definition should probably also change to `int64` so later regeneration doesn't undo this.

The test should build the bytes by hand with CodedOutputStream. It should write a string to field 1 and `writeInt64(2, 1_766_000_000_000L)`, parse them with `MaterialNotification.parseFrom`, and assert that the exact long comes back. That value is above the 32-bit range, so the test fails against the old declaration. Calling `.toLong()` on the result keeps the assertion comparing longs.